The FadingText constructor takes two ints named `value` and `row`, but they actually carry the field's width and height. These misleading names make the class hard to read and easy to misuse. Rename them so callers and maintainers can see what the dimensions mean.

FadingText is a centered text that shrinks and fades after show(). It stores two int fields called `value` and `row`, set from same-named constructor parameters. Neither name says what the numbers are. The class centers text, so these are probably the drawing area's dimensions, and I'll confirm that against how the rest of the class and its callers use them. I'll rename them to `fieldWidth` and `fieldHeight` in both the fields and the constructor signature. The argument order stays the same, so existing call sites keep working without edits. This is part of a wider naming cleanup that also tidies parameter names such as `canva` and `go` in the character classes.

Anything else in the class that reads `value` or `row` has to follow the rename. Since the fields are package-private, any same-package code that touches them directly needs checking too. Behavior should not change, so no new test is needed. A quick check that the text still centers correctly is enough.